When a user opens directions to a stop from the news list, the adapter starts requesting GPS updates every 2000 ms and never stops. GPS stays on for as long as the listener is registered, which drains the battery. GPS should stay active only until a usable fix is available or the route has been launched.

Right now the adapter calls requestLocationUpdates on the GPS provider with itself as the listener, and its onLocationChanged body is empty. The only reason for the registration is to keep GPS warm so the last known location gets filled in. Nothing ever unregisters the listener, so the radio keeps polling after the fix is obtained and after the maps intent with saddr/daddr has been built. I'll stop updates in two places. One is inside onLocationChanged, so the first real fix ends the polling. The other is in the get-location path, right where a non-null location is found, before the route is launched.

I prefer calling removeUpdates(this) at these two points over a timeout or a lifecycle hook. It is simple, and it is fine to call even if the listener has already been removed. An edge case remains. If no location ever arrives and the non-null branch is never reached, updates still continue. That probably deserves a look. A test should check that once a fix is delivered or a route launches, the adapter is no longer registered with the LocationManager.